In ButtonClickListener, the call that shows the one-time "just quick change" hint toast passes a bare 48 as its gravity. A reader cannot tell that 48 means "place at the top". Related files get the same treatment for literal ids, flags and SDK levels. Behaviour should stay identical.

Right now ButtonClickListener calls ToastUtils.show(56, activity, toast, 48, 0) once ImageViewModel.showHints is true. Just before that call it clears the flag so the hint toast appears only once. The 48 is the value of Gravity.TOP. Writing the named constant says exactly what is meant and produces the same value, so the toast still sits at the top. I import android.view.Gravity and swap only that argument. The leading 56 and the trailing 0 are probably a y-offset and an x-offset, but their meaning is unclear. I leave them as literals because no named constant obviously fits them.

The same cleanup goes into the sibling task classes. In FragmentActionHandler, raw toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, and raw resource numbers become R.string/R.id names. SDK checks elsewhere become Build.VERSION_CODES and Manifest.permission constants. Since every replacement has to map to the identical value, a test only needs to confirm the hint toast still shows once, at the top.